The Robolectric test helper that taps and strokes app windows cannot yet drive the course's drawing and measuring questions reliably. A finger drag goes out as one fast burst of moves, and the app never lays out or draws between them, so widgets that are dragged by a handle (the circle's radius dot, for example) do not follow the finger the way they do on a device. Taps also ignore popups shown above the window, which stay open, where on a device a touch outside would close them. Tests of these questions need both behaviours to match a real device.

Host already has touch, which sends a down and an up to a window's root view, and stroke, which steps through points with ten moves between each pair. Both dispatch straight into the given root and nothing else. Stroke computes its own timestamps and never runs the main looper or draws between moves. On a device, a slow drag spreads its moves over frames, and the view tree lays out and draws in between. Widgets that move a child under the finger and then hit-test or measure it on the next move depend on that. Under stroke, every move arrives before the first relayout, which is probably why a dragged handle stays put or jumps in these tests.

I want a second stroke variant instead of changing stroke, because existing tests rely on its timing and fast gestures such as swipes need that quick burst. The new strokeByFrames uses the same path as stroke: on the first point it sends ACTION_DOWN, and on each later segment it sends ten interpolated ACTION_MOVEs, finishing with an up at the last point. After every down and move it idles the main looper for 16 ms and draws the root into an offscreen canvas. That runs pending layout, animation and draw passes the way a frame would. The bitmap is sized from the root's width and height, clamped to at least 1, so a root that has not been measured yet does not break Bitmap.createBitmap. Dispatching one event takes only a few lines, so I pull it into a small finger helper.

The popup problem comes from the system, not from the view tree. A popup window that sets FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE whenever a touch lands elsewhere, and that is how it dismisses itself. The test harness has no window manager doing this, so I add touchOutside and call it before touch, stroke and strokeByFrames. It walks WindowManagerGlobal's view root names in order and, for each window after the touched root that is shown and has that flag in its WindowManager.LayoutParams, sends an ACTION_OUTSIDE at (0, 0). I am assuming the registration order matches z-order, so windows added later sit above. Windows below the root, or equal to it, are skipped. If the root is not registered at all, nothing is sent. A null root view or one whose layout params are not WindowManager.LayoutParams is passed over.

Other parts move with this. The new drawing and shading test classes use strokeByFrames through a drag helper, for example to drag the circle's dot for a radius. The ruler fragment also needs its keypad wired to the answer box so the ruler question can be answered. Other widgets may need a look if they assumed taps would not close popups.

The tests should show that a dragged handle ends up near the drop point and that the right answer is judged correct. They should also show that a tap behind an open popup closes it, the way a device does, while earlier swipe and tap tests behave as before.